On the profile screen, the camera photo can get lost. If the user starts the camera from the edit-image dialog and the screen is recreated while the camera is open (for example after a rotation), the returned photo does not reliably show in the profile image. Accepting the edit then does not reliably save it. The photo should appear and save normally, with the usual "Profile updated" confirmation.

The profile screen opens a chooser dialog from img_editimage. Picking choose_camera starts an activity for result. The returned bitmap comes back in the "data" extra and should end up in profile_image. Accepting with button_accepted should then upload it and show "Profile updated". If the activity is destroyed and recreated between starting the camera and getting the result, the new instance receives the result. Whatever the old instance held, such as a pending-request flag, a chosen-source field or a reference to the old dialog or view, is probably gone or points at dead objects. So the photo is probably dropped or applied to the wrong view. The fix likely has to make the result handling depend only on the request code and intent data, not on state from the old instance, or persist that state across recreation. I still need to check how ProfileActivity stores the picked bitmap before the save step.

The test should pin the full path. It signs in, opens the camera from the dialog and captures the started intent. It then recreates the activity through ActivityController and delivers RESULT_OK with a bitmap to the new instance. The exact same bitmap must be shown in profile_image. Reopening the dialog and accepting must still save, which the test checks by waiting for the "Profile updated" toast. That covers both display and upload after recreation.